The data classes in the capture package build hashCode and toString from per-field helpers scattered across unrelated classes, some of them text utilities with unclear names. MyLocation is one of them. These helpers should live in one obviously named place, so the generated-style code is readable and consistent.

MyLocation.hashCode today seeds from Double.hashCode(latitude). It folds in longitude through HashHelper.hashDoubleField, then accuracy and timestamp through StringHelper.hashFloatField and StringHelper.hashLongField, and finally adds Float.hashCode(bearing). toString ends with StringHelper.appendFloatField. A string helper computing float and long hashes is misleading, and the other capture classes use a different set of oddly named helpers for the same steps. I am consolidating on app.hashing.HashUtils, which already has the String step. I am giving it double, float and int steps with the same (hash(value) + acc) * multiplier shape, plus append tails that append the value, then the closing char, and return toString(). HashUtils.hashLong must exist with matching semantics, and I still need to check that.

The key constraint is that hash values and string output stay identical: same seed, same order, same multiplier 31, and bearing is still added last without being multiplied. A test should compare hashCode and toString for a few MyLocation instances, including NaN and negative-zero floats, against the expected formula. The other capture classes switch their imports the same way, and the StringHelper and HashHelper imports go away here.